In LevelTracker.reset(), the goal-snapping code uses a result variable named `i` and a loop counter named `i1`. That makes it hard to see which one holds the snapped threshold and which one walks the array. Rename them so the intent is obvious, without changing any behavior.

In reset(), once the points are clamped, a goal at or below maxThreshold is snapped. The code starts from levelThresholds[0], then walks the array from the last index down. It takes each entry that is >= goal and breaks at the first entry that is smaller. This assumes the thresholds are ascending and yields the smallest threshold not below the goal. The result sits in `i` and the counter is `i1`, so a reader easily mixes up "index" and "value". I'll call the result `snapped` and free up `i` for the loop counter, which is the conventional reading.

This is a pure rename. The comparisons, the break, the starting value levelThresholds[0] and the else branch that sets maxThreshold stay as they are. `snapped` is declared at the top of the method just like `i` was, so its scope doesn't change. A test should confirm that the snapped goal is the same as before, for example a goal that equals a threshold, one that falls between two, and one below the first.